Wallet tests set up their logged-in sender by writing the session straight from server state, so the real login path is never run. Tests should sign in through the app as a user would. Otherwise per-account state leaking between accounts on one device goes unnoticed.

The red-packet tests get a logged-in sender with balance 20 or 5 from a shared login helper that takes server.state(). That helper probably fills in UserSession directly rather than going through the login screen. CommunityFixture is being moved to log in through LoginActivity2, so that account switches clear stale per-account values such as the VIP level. The wallet helper should follow, and it needs the whole ServerRule, not just the State, to drive that flow. So both calls here become login(server, "1001", amount). The rest of each test stays the same: seeding "1002" into server.state().users, wrap(), and the toast waits.

The helper's definition and every other caller, such as the VIP and booking-payment tests, have to change together, and I still need to check where it lives. The tests should still pin down that the opened packet and the balance refusals behave as before once the session comes from a real login.